The session init model, `InitObj2`, has a meaningless numbered name. It gives readers no idea that it is the gateway init payload, the object wrapped by `InitObjRequest` under "initObj" and sent with nearly every API request. Rename the class to a descriptive name throughout the codebase. The JSON sent on the wire must stay exactly the same, and every caller must keep compiling.

The class in app.session.model is only a Gson model. Its `@SerializedName` annotations map capitalised keys such as "ApiUser" to Java fields, and `InitObjRequest` nests it under "initObj". The "2" suffix tells nothing about its role, so I'm renaming it to `GatewayInitObj`. Because the serialized keys come from the annotations and not from the class name, the request bodies stay the same. A simple rename is enough. I don't want to add a subclass or alias under the old name, since that would leave two names for one type and the confusion would continue.

The rename has to reach every reference. That includes `InitObjRequest.setInitObj`, `ListRequestParams.setSession`, `BaseSyncRepository.createLogger`, the `create` factories on the request classes, `WishlistRemoveResultHandler`, `UsersDataCallback`, and, in this file, the `channelFilter` field, the constructor and the local in `onReady`. The utilities that build the object, such as `AppUtils2.buildInitObj` and `getLogger`, probably return the old type too and need a look. Nothing about behaviour changes here, including how the UTC offset is handled. A test should serialize an `InitObjRequest` and check that the JSON keys are unchanged.